Clean up small redundancies in the diagnostic command code. It has a duplicated return in getCommand, temporary variables that are declared and then used only once, and needless String and StringBuilder construction. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In DiagnosticModel.getCommand, the branch that caches a newly fetched command does `return dc;` right before the method's own `return dc;`, so the inner return adds nothing. In the XML initialization loop, a `command` local is declared outside the loop, assigned from getCommand(name), and used once. I'll drop the inner return and call getCommand(name).initializeFromXml(commandNode) directly. Lookup-then-initialize stays in the same order, so uncached names still trigger a server fetch before the stored values are applied.

The same style fixes belong in the neighbouring classes. DiagnosticCommand gets the parameters array inline in its loop. Since the for-each evaluates getParameters() once per outer XML node, it now runs once per parameter node and not once up front. That is probably harmless, but I still need to check that it has no side effects. DiagnosticCommands returns the converted array inline. DiagnosticParameter and ParameterSectionPart drop `new String(...)` and a StringBuilder chain in favour of literals and concatenation. No new tests are needed. The existing XML round-trip tests should pass unchanged.